The call end reason (low credit, server error, bad call transaction) is stored and read under the name "connection status," but its type is `Consts.CreditStatus` and it has nothing to do with network connectivity. Anyone reading the failure handling, the termination report or the credit-zeroing logic is misled about what the value means. One comment also refers to a setter name that does not exist. I want every read, write and comment to call this value the credit status, so the naming matches its type. Behaviour must stay exactly as it is.

`WorldPhone` holds a field named `connectionStatus` of type `Consts.CreditStatus`, with `getConnectionStatus` and `setConnectionStatus`. `resetCallState` sets it back to `Unknown`, and the setter writes only while the field is still `Unknown`, so the first status after a reset is kept. In `NorwoodClient`, the call transaction failure path sets `LowCredit` for 402, `ServerError` for 500 and up, and `BadCallTransaction` for 300 to 499. The second failure path sets only the first two. The report builder writes the label into the "termination" element. The comment above the call transaction handling names `setConnectionStatusIfUnknown`, which is not the real method name. The mismatch between "connection" and the credit-status type is the whole problem.

I'm renaming the field, getter and setter to `creditStatus`, `getCreditStatus` and `setCreditStatus`, and correcting the comments to match. I considered keeping the old methods as deprecated wrappers, but all the callers are probably inside the app. A wrapper would leave the misleading name in use, so a straight rename is cleaner. I also thought about putting "IfUnknown" into the setter name, since the stale comment hints at it. I'm keeping the plain name instead and leaving the first-write-wins rule documented by the existing comment on the setter.

Besides `WorldPhone` and `NorwoodClient`, `CreditManager` reads the value to decide whether to zero the cached minutes, and its comment says "connection status", so both need updating. I still need to search the project for any other uses of the old getter, setter or field name. The field is package-private, so code in the same package could touch it directly. The report's "termination" element name stays the same, so whatever consumes the report is unaffected.

Tests should confirm nothing changed in behaviour. For the call transaction path, 402 should give `LowCredit`, 503 `ServerError`, 404 `BadCallTransaction`, and 204 should fail with the status left `Unknown`. For the other path, only 402 and 500-and-up should set a status. After one status is set, a second call to the setter must not overwrite it until `resetCallState` runs. The cached credit should be zeroed only when the status is `LowCredit`, and the report should carry the current label.